The add-message dialog's click handler still relies on an in-house message bar and on short, unclear helpers of the dialog: one to get the host activity, one to close the dialog, and a cast on a bare API getter. Other screens are moving to the standard Android, Material and Retrofit APIs, so this handler should do the same and keep working with them. Opening the image chooser, sending a message, warning when the title or description is empty, and closing the dialog should all behave exactly as they do now.

Today the listener picks its behaviour from `action`. Action 0 opens the image chooser with `owner.g()` as the host. Action 1 sends a message: a logged-out user gets the menu dialog through a cast of `owner.g()` to `ActDashboard`. Otherwise the title and description are trimmed. If both are non-empty, the loading dialog is shown and an `ApartmentApi` is obtained by casting `Global.tokenRetrofit.getApi()`. If either is empty, a `MessageBar` shows `dialog_add_error_notif` with a short action label. Action 2 closes the dialog through `owner.W(false, false)`. The neighbouring listeners and fragments are switching to `getActivity()`, `dismiss()`, Material's `Snackbar` and Retrofit types, so this file has to move with them or it stops compiling against the changed owner and utilities.

I map each helper to the standard call it stands for: `g()` becomes `getActivity()`, `W(false, false)` becomes `dismiss()`, and `MessageBar.make` becomes `Snackbar.make` with the same view, string, duration and action. For the API, I use `Global.tokenRetrofit.create(ApartmentApi.class)` instead of the untyped getter and cast. That is typed at the call site and is probably what the sibling code expects now that it uses `retrofit2` types, though I still need to confirm `tokenRetrofit` is a Retrofit instance everywhere. I leave the `ActDashboard` cast as it is. A non-dashboard host still fails, as the existing comment says.

The behaviour should not change. Whitespace-only input still counts as empty and sends nothing. A logged-out user still gets the menu dialog. The `util.AppUtils` import stays unchanged. A test should check that action 2 dismisses the dialog, that empty fields show a snackbar with the error string and action label, and that valid input shows the loading dialog and reaches the API.